Three gameplay faults need fixing, each with a regression test in the gameplay tests. First, seeding the shared random source with one start value does not always give the same track: stage changes still depend on an unseeded random call. Second, an obstacle that is initialised twice with the same frames ends up with a wrong frame count, so its animation picks the wrong frame. Third, a rotated obstacle's coarse hit box turns the opposite way to its fine test, so hits near a turned obstacle are missed. Separately, a 2D batch can draw with whatever texture the HUD bound last.

The track code mostly draws from RandSync, but in TrackFragment the end-piece stage check still uses Math.random()*maxType against randStageType[type] - 2. So RandSync.SetStartValue followed by TrackFragment.Restart does not pin the room sequence, and replays or synced runs can drift. I will move that check to RandSync.nextInt(maxType). The check is the same in spirit: with maxType 5 and a count of 4, a draw from 0..4 is below 2 in two cases out of five, which is the 40% the comment already gives. Counts of 2 or less still always pass. The test seeds with 7, asks for 1000 rooms along with the stage after each, and repeats the run. Recording stageType as well as the room catches drift in the stage choice even when the room indexes happen to match.

In Obstacle, CopyTexture clears the texture list but never resets textureCount, so each Init adds to the count. After a second Init the count is probably twice the list size, and any frame index wrapped by that count can land past the real frames. Resetting the count at the start of CopyTexture is enough. The test calls Init twice with the frames of ObstacleData.obstacle[9]. It then expects GetTexture(frames.size()) to return frames.get(0), which holds if the index wraps by the true count. I should check GetTexture's indexing to confirm that reading.

The rotation issue is a sign problem. Update rotates the local collision box about the centre by the angle, but the y offsets there grow downward, so the turn comes out opposite to the fine test in CheckCollision. Passing -angle to RotateCollisionAngleBox makes both agree. I could flip the sign inside RotateCollisionAngleBox instead, but other callers may depend on its current direction, so I keep the fix at this one call and explain it in a comment.

To test the rotation, I build a 1000 by 1000 obstacle with SetCollisionBox(0.5f), SetAngle(90) and Update(0). A quarter turn should move the top-left quarter box to the bottom-left quarter. I refresh the jetpack's collision box after setting m_fPreviousPositionX so the sweep has no length. Then I move its centre by -250 in x and +750 in y, which puts it in that lower-left quarter relative to the obstacle. CheckCollision must return 1 there.

For Plane2D, Render2 skips the bind when the texture matches m_Texture. Other code, such as the HUD, binds textures through CGTexture.Activate between batches, so the cached value can be stale and a batch draws with the wrong texture. Calling Activate in Render2 every time would throw away the skip for the whole batch. Clearing m_Texture in EnableClientState keeps the skip within a batch and forces one bind at each batch start. That does require every batch to call EnableClientState first, which the Render2 comment already asks for, and I will add "since EnableClientState" to that comment.

The test swaps OpenGLRenderer.GL for a Proxy over GL11 that records the last glBindTexture name and forwards every call. It renders the wall once, binds another obstacle texture the way the HUD does, starts a new batch and renders the wall again. The last bound name must be the wall's, and the real GL is restored before the assertion. The test imports GL11, Proxy, assertSame, RandSync, CGTexture and OpenGLRenderer. A sound-pool check after Destroy goes into the public-calls test alongside this work.